Several file-handling helpers in this utility class name their local variables `gpxfile` and `gpxwriter`, though nothing here deals with GPX data. These helpers write to the CPU historian log, overwrite or dump buffers to files on external storage, and read the `cpumonitor.dat` process records. The misleading names make each method harder to read and suggest a GPS-track connection that doesn't exist. Each local should be named for what it actually holds: the log file, a generic target file, or the CPU data file. Behaviour must stay exactly the same, including append-versus-overwrite modes and file names.

The same block recurs across the class in `writeBufferToSdCard`, `logErrorToFile`, `logToFile`, `overwriteFileOnSdCard`, `appendLog`, `logExceptionWithMessage` and `loadProcessRecords`. Each gets `Environment.getExternalStorageDirectory()`, builds a `File` against it, and then either wraps a `FileWriter` in a `BufferedWriter` or opens a `FileInputStream` for reading. In every case the file local is called `gpxfile`, and the writer, where there is one, `gpxwriter`. The name probably arrived with a pasted snippet. It describes nothing in these methods, and a reader has to mentally discard it each time.

The fix is to rename by role, not to adopt one new name everywhere. The four logging methods always target "cpuhistorian.log" and open the writer with append set to true, so `logFile` and `logWriter` fit them. `writeBufferToSdCard` and `overwriteFileOnSdCard` take a caller-supplied filename and open with append false, so the neutral `file` and `fileWriter` fit better than anything log-specific. `loadProcessRecords` only reads "cpumonitor.dat", so `cpuFile` says what it is. It never creates a writer, so there is only one name to change there.

I also considered folding the repeated open-append-close sequence into a shared helper. The near-identical logging methods invite that. But it would change structure, exception handling paths and possibly the `synchronized` method semantics, and it goes well beyond making the names honest. I'm keeping this to local renames so the change is trivially reviewable and carries no behavioural risk.

Edge cases are mostly about not disturbing anything. Every reference to the old names within each method has to move together: the `new FileWriter(...)` and `new BufferedWriter(...)` arguments, and in `loadProcessRecords` the `exists()` check, the `FileInputStream` constructor and the `synchronized` block's monitor. These locals are method-scoped, so nothing outside the class can depend on them. The string literals, the append flags, the `root.canWrite()` guards, and the `flush`/`close` calls all stay exactly as they are. The comment above the `synchronized` block still applies after the rename, since it is still a fresh `File` per call. Addressing the locking is a separate change and not something to mix into a rename.

Beyond these seven methods, I should search the rest of the file for any other `gpxfile` or `gpxwriter` occurrences these hunks don't touch. That way the old names don't survive in one spot and look intentional. Other files in the project probably don't reference these locals, but a quick search costs nothing. Compilation is the main check that no reference was missed, since a leftover old name would fail to resolve.

For tests, the useful thing to pin down is that behaviour didn't move. Writing twice through `logToFile` or `appendLog` should leave both lines in "cpuhistorian.log" with the date prefix and tab separator. Writing twice through `overwriteFileOnSdCard` or `writeBufferToSdCard` should leave only the second payload. `loadProcessRecords` should still read from "cpumonitor.dat" when it exists and return an empty result path when it doesn't. These depend on external storage, so they likely need an instrumented or robolectric-style environment. If none exists yet, a clean build plus a manual log write is a reasonable minimum.